Snackbar durations across the app are passed as bare numbers like 0, -1 and -2, so nobody reading a call to SnackbarUtils can tell how long a message stays on screen without looking up what those values mean. Call sites should state durations in the framework's own named terms, with no change to how long any message actually shows.

In MainHomeActivity, showMessage hands 0 to SnackbarUtils.makeSnackbar, and the "press back again to exit" prompt in the back handling hands -1. The same habit appears in other screens, such as LeadersFragment, PoolsListFragment, ProfileStepViewActivity and WinningLineUpsActivity, and LeadersFragment also uses -2 for a message that stays until dismissed. These numbers match the support library's Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE, so I am replacing each literal with the matching constant and importing android.support.design.widget.Snackbar where needed. Behaviour must stay the same. The exit prompt in particular must stay short, because the double-back timing around the busy flag and the handler relies on it.

I could add a duration enum or overloads to SnackbarUtils. But the helper probably just forwards the int to Snackbar.make, so the framework constants are the smallest honest fix and need no signature change. I still need to check the rest of the project for leftover literal durations, including inside SnackbarUtils itself. A test could confirm that each call site still produces the same duration value as before.